The shared failure counter in JFObservable, which switches networking over to HTTP DNS once enough requests have failed, is a plain static int. Error callbacks fire on several io threads at once, so concurrent increments can be lost and the switch can trigger late or not at all. The count must stay accurate under concurrency.

Right now errorCount is a static int shared by every JFObservable. onResponseError does errorCount++ and then, when http.dnsRepair is set, checks errorCount >= 5 and whether dns.isEnableDns() is false before calling dns.openDns. Error callbacks run on io scheduler threads, and ++ is a non-atomic read-modify-write, so two failures arriving together can collapse into one increment. The check also reads the field a second time, by which point another thread may have changed it. I'll make the field a static final AtomicInteger, call incrementAndGet once, and use that returned value for the threshold test. That keeps the existing behaviour: a global count that never resets, with the switch firing from the fifth failure onward. I'd rather not synchronize the whole method, since it would serialise unrelated work like printStackTrace.

One gap remains. Two threads can both pass the !isEnableDns() check and each call openDns. Whether that matters depends on openDns being idempotent, and I still need to look at it. Any other code that reads or writes errorCount has to move to the AtomicInteger API as well. A test should run many failing callbacks concurrently and assert that the final count equals the number of calls.